When a user opens an SBP confirmation link to allow a bank for me2me pull transfers and picks a different default pull account on the confirmation form, the choice is dropped once the request is signed. The picked account should be saved as the customer's pull account, so that pull transfers debit the account the user chose.

Today getPaymentObject in SbpPullAddAllowedBankModel always puts bankId from defaultValues. It adds "allowed" and "defaultPullAccountNumber" only when fieldAllowedSwitch exists and is checked. The confirmation form opened from the deep link probably has no switch, so fieldAllowedSwitch is null and the request carries only bankId. Whatever the user picks in the pull-account field never reaches the server. The fix is to send fieldDefaultPullAccount's value whenever fieldAllowedSwitch is null. The settings-form path stays as it is, because on that form the account only matters when the switch is on. I won't send the account unconditionally, since that would change what the settings form sends with the switch off. The comment in that method needs updating to match.

The test logs in as ivanov and opens the bank100000000222 confirmation link. It picks the second item in defaultPullAccountNumber, proceeds, waits for "Подписать", proceeds again and signs. Then it asserts that customer 101's sbp.pullAccount is 40817810000000000102. That proves the picked account, not the default, was stored.